The ad SDK's banner layout code is hard to read because it uses bare numbers. The default banner position is the literal 49, and the layout params use -1 and -2. Readers must decode these by hand. Each value should read by its meaning, with banner placement and sizing exactly as they are today.

The banner's default placement lives in the bannerPosition field as the literal 49. Every banner path reads it through getBannerPosition() and applies it as the FrameLayout gravity. That includes the AdMob showBanner, the Facebook banner and native-banner paths, and BannerShowTask. The value 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so the default is a banner pinned to the top and centred. Nothing in the number says that. I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL and import Gravity. The value is identical, so placement does not move. I keep the field an int rather than adding an enum, so existing callers that set or read raw gravity ints keep working.

The same issue shows up in the layout params elsewhere. They pass -1 and -2, and one spot needs a comment to explain them. I replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. Those constants equal -1 and -2, so sizing is unchanged. A test can assert that the default getBannerPosition() still equals 49 and that banner params still have width MATCH_PARENT and height WRAP_CONTENT.